The app's Tinker hot-fix setup is incomplete. The application-like class sets up the sample application context when the base context is attached, but Tinker itself is never installed, so patches can't be loaded or applied. Separately, the app does nothing when network connectivity changes during a session. Both should be active from application startup: patches must apply at launch, and connectivity changes must be noticed app-wide without any particular screen having to register for them.

Right now `onBaseContextAttached` in `LiveApplicationLike` calls the super method and assigns `getApplication()` to `SampleApplicationContext.application` and `.context`, but never initialises Tinker. Without that, the `DefaultApplicationLike` delegate has no patch machinery to hand off to. `TinkerInstaller.install(this)` belongs right after the context assignments. It has to run in `onBaseContextAttached` and not in `onCreate`, because patch loading must happen as early as possible. The plain `install(this)` overload uses the default reporters and listeners. That is enough for now, and custom ones can come later. I should check that the manifest and Gradle Tinker config actually point at this application-like class.

For connectivity, I already have `NetWorkStateReceiver` in the utils receiver package. It appears to expose a static `getIntentFilter()`, which I should confirm. I'll register it against the application context in the startup method that also runs `CrashHandler.init` and `Fresco.initialize`, placing it just after the crash handler. Registering it at application level, rather than per activity, keeps it alive for the whole process and means it never needs unregistering. If it were also declared in the manifest it would fire twice, so that needs a look. A test should check that a Tinker instance exists after startup and that a connectivity broadcast reaches the receiver exactly once.